When the player clicks the field their own figure already stands on, and that field is waymarked, the game treats it as a move. It runs the path logic and locks moving as if a real move happened. Clicking one's own field should do nothing, so the turn isn't disturbed by a no-op "move".

Right now moveFigur only checks two things: that gangfeld is waymarked and that game.getMovable() is true. It then calls getShortestWay from the current player's position to the clicked field and calls game.movePlayer. After that, moving stays locked for a time that depends on the path length. The player's own field can carry a waymark, probably because the reachable-field marking includes the start square. So a click on it passes the check and triggers that whole sequence, with a zero-length path and a pointless movePlayer call.

The simplest fix is in the guard itself. I read game.getCurrentPlayer().getPosition() once into pos and also require that gangfeld's row or column differs from pos. I'd rather not stop marking the start field, since that marking may be used elsewhere and would need a separate look. I also don't want to touch getShortestWay. A test should cover three cases: clicking the player's own waymarked field leaves position and movability unchanged, clicking another waymarked field still moves, and clicking an unmarked field still does nothing.